Several wizard flows misbehave. Choosing Exit and answering Yes to saving puts up the save dialog but never closes the wizard. The Load Fluorish Panel button that appears right after logging in fetches a panel and then drops it. A custom reagent's price loses the "$" it is given. A custom reagent whose vendor is not blank is not treated as custom. Cancelling the format choice still applies a secondary picked earlier. Saving or exiting before leaving the current page loses what was typed there. Clicking a laser in the config tree does not redraw the spectrum. Each of these should work, and the job tests should cover it.

I start from the exit path in the menu bar. In the Exit handler, a Yes answer calls PanelWizard.exportAs("wiz", mainFrame), but the branch that closes the window, or sends logs and exits the JVM, sits behind an else-if on NO_OPTION. So Yes saves and then leaves the wizard open. I want Yes and No to share the closing step and Cancel to do nothing. The simplest form keeps the export under Yes and makes the close condition Yes-or-No, so on Yes the export runs before the close. The test for this answers Yes, supplies a file, and checks that the file exists and that the window is no longer displayable.

In Page, the Load Fluorish Panel button is built in two places. The branch used right after login only calls PWizardQuery.getFluorishPanel() and discards the XML it returns. The other branch parses the XML, loads it through the welcome page and clears the cytometer selection. I am moving that body into one private static helper and having both listeners call it, so the two cannot drift apart again. The job test that covered loading used to step to the cytometer page first, and that step hid the bug. It now clicks the button right after logIn().

For custom reagents, the LaserUI dialog read priceText before adding the "$" prefix, so the stored price lacked it. Reading it after the prefix fixes that. fillDetector compared the vendor for equality with "(CUSTOM)", but the stored vendor is "(CUSTOM)" followed by the name the user typed, such as "(CUSTOM)Acme Bio". So any named custom vendor went through the non-custom detector matching. A startsWith check covers both forms. I am also changing the summary-button test to a different dye and detector (PerCP on 488/780) with a real vendor name, and asserting "$99" for the price, so both fixes are pinned down. The vendor is probably never null there, but that still needs a look, because the dereference happens whenever cd is not null.

Three more behaviours come from code I still have to confirm: a save should capture what the page on screen holds without leaving it first, a cancelled format choice should drop a previously chosen secondary, and a tree click should repaint the spectrum. The save test and the cancel-on-exit test drop their step to the cytometer page, and the save test saves from the welcome page's glass panel. The conjugation test picks a secondary (PE), removes that reagent, then closes the format dialog the second time. It expects an empty conjugation table and the 488/585 detector to be unused. I am folding the select-and-Remove sequence into a removeReagent helper that finds the row by catalog in column 4, instead of assuming row 0.

For the spectrum, I find the "633 nm Laser" row in the JTree on the EDT and dispatch a MOUSE_CLICKED event at it. I install a RepaintManager that records every component passed to addDirtyRegion, and restore the default manager after the click. Then I assert that VisibleSpectrumPanel.freq is 633 and that the panel was marked dirty. Restoring the manager inside the same EDT runnable keeps it from leaking into later tests.

CsvExportTest used to set the panel element statically. It now loads the panel through the welcome page of a real wizard on the EDT, so the export reflects a panel as the pages hold it. That matters if saving now pulls from the visible page.